The code in the activity that builds the "my answer" sections for paper-and-pen homework is hard to read because of its local names. A string holding a sequence-number header is called `userAnswers`. The pen-mark item for a page is `item1`, and a question count is `size1`. In `doNotMake`, a String parameter carrying the answer result is named `paperPenUserAnswerSection`, which is the same as the section type, so the local section has to be `paperPenUserAnswerSection1`. These names mislead anyone reading or changing this code. Please give them names that say what they hold, with no change in behaviour.

The section-building code walks over each `PaperUserAnswersBean`. When more than one answer is shown, it adds a header section whose text is the sequence number followed by a dot. Then, for each question picture, it looks up the matching pen-mark item by page order. If it finds none, it creates an empty item with no user marks, which renders as a blank page. It picks an image URL from the lattice type, falls back to the picture's own URL, and adds a section carrying the result. A separate block counts the collected answers to build a title, either a single sequence number or a first-to-last range. `doNotMake` builds blank sections for every question picture and stamps a result string on each.

None of that logic is wrong. The problem is that the names get in the way. `userAnswers` sounds like a list of answers, but it is only the header text. `item1` sits right next to `item` (the `QuestionImage`) and `penMarkListItem`, so it's easy to mix up which pen-mark object is in play. The worst case is `doNotMake`. Its third parameter is a String called `paperPenUserAnswerSection`, named after the section class. The body then does `paperPenUserAnswerSection1.result = paperPenUserAnswerSection`, which reads as if one section were assigned to another's result field. The javadoc's `@param` repeats the misleading name.

I'll rename in place. The header string becomes `sequenceHeader`. The chosen pen-mark item becomes `pageMarkItem` in both the main loop and `doNotMake`, since it is the mark data for one page in both places. `size1` becomes `questionCount`, because it is the size of `answersBeanList` and drives the single-versus-range title choice. The `doNotMake` parameter becomes `result`, matching the field it fills. That frees the plain name `paperPenUserAnswerSection` for the local section, which matches how the main loop already names its section variable. I'll update the `@param` tag to match.

I considered pulling the "find or create empty item" logic into a helper, since `doNotMake` and the loop both build an empty `PenMarkListItem` with `setUserMarkList(null)`. I'm leaving that out to keep this a pure rename with nothing to review beyond naming. The code could also use a ternary for the null fallback. That restructures the logic too, so it stays as is.

The edge cases are about scoping, not behaviour. In the main loop, `paperPenUserAnswerSection` is declared in both the header `if` block and the inner picture loop. The renames must not introduce shadowing or collisions: `sequenceHeader` and `pageMarkItem` are new names, and the `doNotMake` local now reuses the freed name in its own method scope. All conditions stay the same, including the `size > 1` header check, the `questionCount > 0` and `> 1` title branches, and the null check on the found item. `doNotMake` is private, so its callers pass the result positionally and need no edits, though I'll check that nothing else in the class relies on the old parameter name through comments.

No test should change. Any test here would pin down that the section list is identical for the same input. That means a header only when more than one answer is shown and that answer has a question id, a blank-marks section when no page matches, an image URL chosen by lattice type with fallback, and the result string copied onto every section built by `doNotMake`. The title should still read as a single number or a range depending on how many answers were gathered.